The settings screen's helper classes have short names that say nothing: r, p7, nd2, hc, hs0, z2, wd2, k, qd2, ac. Their doc comments explain them, but the call sites in SettingsScreens and the neighbouring lambda files only show these names. Anyone reading the screen's composition code has to jump to each class to learn what it is. The file even says it keeps these names only because SettingsScreens uses them. Each class should have a name that says what it does. Behaviour, constructor shapes and the strings passed through must stay exactly as they are.

This file holds the settings screen's callbacks and small composable lambdas. Each class has a doc comment saying what it is. r is a bound reference to one of the view models' one-argument methods, chosen by an int kind. p7 is the bound reference SettingsViewModel::replayOnboarding. nd2 handles a document picker's result. hc closes the import dialog. hs0 and z2 are that dialog's dismiss and confirm buttons. wd2 is the scaffold's snackbar host. k runs a section card's content. qd2 and ac are the initializers for the settings and backup view models. The names themselves carry none of this, and the header comment admits they are kept only to match what SettingsScreens refers to.

I'll give each class the name its comment already describes: ViewModelMethodRef, ReplayOnboardingRef, DocumentResultCallback, ImportDialogDismiss, ImportDismissButton, ImportConfirmButton, SettingsSnackbarHost, SectionCardContent, SettingsViewModelInitializer and BackupViewModelInitializer. The header comment drops the clause about SettingsScreens' names, since that reason goes away. I'm doing the same pass in the sibling file: sf2 becomes SettingsBody, cj0 SettingsScreenRestart, f20 SettingsContentRestart, b SectionHeaderRestart. In the Kotlin file, lx0 becomes BackupSnackbarEffect, and its @Suppress("ClassName") can go because the new name follows convention.

I'm keeping this a pure rename rather than reshaping anything. Several constructors take a kind argument they never store, such as hc, hs0, wd2 and k. Others carry arity and flags through to FunctionRef. Dropping or merging those parameters would touch every call site and mix a structural change into what should be a mechanical one. The same goes for k: it is also where the static textButton helper lives, which hs0 and z2 call. Moving textButton to a more fitting home is tempting, but it is a separate decision. For now the calls just become SectionCardContent.textButton.

The call sites have to follow. In SettingsScreens that means the two view-model initializers and the three remembered ViewModelMethodRef instances for setCoordinateFormat, setThemeMode and setNorthReference. Every other file that constructs these classes needs a look too, including wherever hc's creation inside hs0 or p7's construction happens. The method-name and JVM-signature strings given to the references must stay byte-for-byte identical, and so must the kind values 9, 10 and 11. Function-reference equality and the dispatch in ViewModelMethodRef probably depend on them, not on the class name.

On edge cases: the view models are obtained through ComposeStates.viewModel keyed on SettingsViewModel and BackupViewModel. So renaming the initializer classes probably doesn't change store keys, but I'll confirm nothing derives a key from the initializer's class name. Anything that reflects on these class names, like keep rules, logs or string lookups, needs a search before I trust the rename. The remembered values compare by instance and the changedInstance check on the view model, which the class name shouldn't affect.

A test should pin down that behaviour is unchanged. The three method references should still invoke the right SettingsViewModel setters. ReplayOnboardingRef should still call replayOnboarding. The import confirm button should still close the dialog and launch the picker with "application/json". The document callback should still open for writing with kind 1 and for reading with kind 2. A build plus the existing settings screen tests should cover most of this, since a missed reference fails to compile.